The static helper class HttpObjectDecoder$1, which builds the switch lookup table for the decoder's states, spells out its own class name on every reference to its static fields `$SwitchMap$...$State` and `switchCodes`. This makes long lines longer and the table-filling code harder to scan and review. The same style appears in several sibling helper classes for other enum switches. The wanted outcome is that these helpers refer to their own static fields by plain name. Behaviour must not change: each state keeps the same case code, and unmapped states stay at zero.

Right now HttpObjectDecoder$1 does two things at class initialisation. initSwitchCodes allocates an 11-element `switchCodes` array and fills it with the numbers 1 through 11. Some of these are written oddly, such as `" ".length()` or `0xA6 ^ 0xA2`, and I can't tell why they take that form. The second step allocates `$SwitchMap$io$netty$handler$codec$http$HttpObjectDecoder$State`, sized to `HttpObjectDecoder.State.values().length`. It then stores one code per state, from SKIP_CONTROL_CHARS through UPGRADED. Each store sits in its own try that swallows NoSuchFieldError, so if a constant is missing only its entry is lost. Every read and write of these two arrays except the switch-map allocation is written `HttpObjectDecoder$1.`-qualified, even though the code runs inside that same class.

The qualifier adds nothing. A simple name inside the declaring class already resolves to the same static field. So the prefix is noise that pushes lines very wide and hides the part that matters on each line: which state gets which code. The need here is readability, not a fault in behaviour.

My plan is to drop the class qualifier on every reference to `switchCodes` and the switch-map array. That covers the chained allocate-and-assign `(switchCodes = new int[11])[0] = ...` as well. I'm deliberately leaving the rest alone. The code expressions, the per-entry try/catch layout, the empty catch blocks with their numbered parameter names, and the comments about zero being reserved all stay as they are. The code itself suggests other cleanups, such as replacing the odd code expressions with literals or merging the try blocks. Merging would change behaviour, because one missing enum constant would then drop every later entry. Rewriting the constants is a separate question from how the fields are named, so I'd rather keep this a pure naming cleanup that is easy to verify.

The one thing that could make an unqualified name mean something different is shadowing. I need to confirm that no local variable or parameter named `switchCodes` or `$SwitchMap$...$State` exists in these methods. In the lines I'm touching, the only locals are the catch parameters `noSuchFieldError` through `noSuchFieldError11`, so nothing collides. Order of initialisation doesn't change either. The switch-map fill still reads `switchCodes[n]`, so `initSwitchCodes` must still run before it. Whatever currently calls it is untouched. The field accesses should compile to the same static loads and stores as before.

The same pattern exists in the helper classes for Snappy, SnappyFramedDecoder and JdkZlibDecoder. There the array is called `caseNumbers` and the entries use labelled blocks with `break` in the catch. I'll apply the identical unqualification there so the style stays consistent. Other helpers in the project probably follow the same shape and still need a look. No callers have to change, since the field names and their visibility stay the same.

For testing, a test should pin down that every `HttpObjectDecoder.State` constant handled here maps to the same nonzero code it had before, from 1 for SKIP_CONTROL_CHARS up to 11 for UPGRADED. Any state without an entry should still read zero. The existing HTTP decoding tests already exercise each state through these switch codes, so they should keep passing unchanged. The compression decoder tests play the same role for the Snappy and zlib helpers.